Dragging a folder between the local and remote panes does nothing today. Only plain files are picked up for upload or download, so a selected folder is skipped in both directions. Users want to select a folder and have it go up or come down whole, subfolders included, with the site's file filter still keeping back what it should. The transfer should use the number of connections configured for the site, so big trees don't crawl over a single link.

Right now the transfer thread handles each entry as one file. On the download side it reads the remote time into totalBytes, resets the monitor, sets its length to fileSize and calls setRemoteLength on the client. On the upload side it logs, resets the request's monitor and calls setLocalLengthOf with the local file, the remote file and fileSize. No folder ever reaches this code, because the controller filters with isFile() and TYPE_FILE. Once the controller accepts folders, a folder entry has to be recognized here and sent whole. I branch on isQueued() on the entry or request. When it is true, downloads go through setRemoteOptionWithRetry and uploads through uploadFileWithRetry, passing the session's getMaxErrorRetry() and getConnectionSettings().getMaxConnections(). I reuse the client's retrying whole-tree calls rather than walking the tree file by file in this thread, since the client probably already applies the file filter and spreads work across connections. I still need to confirm how isQueued() gets its value from the folder flag the worker passes to the tasks. On uploads the monitor reset still runs for folders, with the folder's fileSize, which may be misleading.

Other parts need to change too. The controller has to accept existing entries and directories, LocalUploadInfo has to keep dirLeaf, and TransferWorker has to pass the folder flag through. A test on a standard site with three connections should upload a nested folder. It should check that the nested file arrives intact and that the filtered .iso does not. Then it should download a remote folder and check its contents locally.